Across the BaseTitleActivity screens, including AboutUsActivity, the private method that sets up the title bar is called onTabRefresh, yet it only configures the title once during onCreate and touches no tabs. The misleading name confuses readers; the method should be named for what it actually does.

In AboutUsActivity, onTabRefresh sets the title text to setting_about_us, applies three_level_title_color, sets the left-button background and continues with the bar styling, and onCreate calls it once, just before setContentView. Nothing refreshes and there is no tab, so the name suggests a repeated tab callback that doesn't exist. The same private helper, with the same wrong name, appears in many other activities such as HelpActivity, ActivateDeviceActivity and MeasureReportActivity. I'll rename it to initTitle everywhere so the screens stay consistent.

The method is private, so within each class only its definition and the single call in onCreate need updating, and no override or interface is affected. I'm not moving the call: some classes call it before setContentView and others after, and behaviour stays as it is. There's nothing new to test. The important check is that the project still builds and that no onTabRefresh references remain in the other changed activities.